On the second-hand car finance page, a customer can drag the down payment bar to a rate and then type a vehicle price. When the keyboard closes and the offer is recalculated, the new quote does not keep the rate the customer just chose. For example, after letting go of the bar at 30% and entering 200,000, the quote should still use 30%. The figures shown should reflect what the customer actually chose, and this needs a test so the behaviour does not regress.

The view model exposes onPaymentRateChange and onPriceChange. Each one triggers a request to the calculator endpoint, and the request carries vehiclePrice and downPaymentRate as query parameters. Once the rate moves to 30.0, the calculator is asked with downPaymentRate=30.0. The following price change, though, probably builds its request from state that does not yet hold that rate, or resets it to a default. The cause is most likely in how SecondHandCarViewModel puts together the request on a price change, and that still needs a look. The fix belongs there: a price change should read the rate the user last set. Having the screen push the rate again after each price edit would only hide the ordering problem.

The test should pin down the exact sequence. I reuse the existing setup in this test class. I navigate through RouterManager, build the started activity, and swap fcRepository for one whose OkHttp client rewrites every call to the local server. Then I wait for the initial F-LOAN calculator request so the page is settled. After that I call onPaymentRateChange(30.0) and wait until a request with that rate is seen. Only then do I call onPriceChange(200000.0). I take the last request carrying vehiclePrice=200000.0, because several calls may go out, and assert it also contains downPaymentRate=30.0. This needs assertTrue imported.

The certificate authorization page gets its own small test alongside this one: opened without its order, it should be finishing.